Our composable lambdas and click handlers end by returning `F2.r_2.a` as their "nothing" result. `F2.r_2` is an opaque name, and it shows up across the home, account, cart, nav, orders and events code. Readers can't tell at a glance that these methods return Kotlin's Unit, and any code that expects the real `kotlin.Unit` singleton could be handed something else. I want every one of these handlers, starting with the home section item that draws the featured, newest and onSale rails, to return the standard Kotlin Unit value. That makes the intent obvious and keeps interop consistent.

In the home section item, each variant ends in one of two ways. Variants 0, 1 and 2 either draw `SharedUiKt.ProductRail` for featured, newest or onSale, or call `composer.R()` when the skip condition holds (`(intValue & 17) == 16` and `composer.D()`). The grid variant does the same. All of these paths return `F2.r_2.a`. That field is probably meant to be the unit value, but its name says nothing, and it ties these classes to `F2.r_2` rather than to `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch, both the draw path and the skip path. I won't touch the rendering logic, the branch conditions or the `ProductRail` arguments. Wrapping `F2.r_2.a` behind a helper would only hide the same obscure dependency. The callers implement `R2.f_2`, `R2.e_2` or `R2.a_2` and return `Object`, so the change in return type is not visible to them. I still need to check that nothing compares the result by identity against `F2.r_2.a`, because that check would silently fail once we switch.

The same substitution applies to the sibling handlers: sort selection, spacer item, event queue, cart screen, cart line action, the login and register actions, the various recompose lambdas, and the classes that keep `F2.r_2.a` in a local `unit`, which becomes `Unit unit = Unit.INSTANCE`. Where `F2.r_2` is imported directly, that import is replaced. Any comment that names `F2.r_2.a` needs updating too. A useful test invokes a variant on both the draw path and the skip path and asserts the result is `Unit.INSTANCE`. It should also check that the rail still renders with the matching list from the home state.